The EPS-initiated request test sets up a temporary program folder and reads the journal from its data/jlog.txt, but nothing makes the journal land in that file during the test. Journal entries the test relies on should be written directly to the folder's jlog.txt, so their content can be checked.

The test setup points the home property at a temporary folder, sets the hosts file, and swaps the printer for RecordingPrinter so printed output is captured. It then keeps a File for home/data/jlog.txt, which the test probably reads to check what was journalled. What is missing is any setting that tells the journal where to go. Under the shipped settings it probably goes through some other jlog application, so the file may stay empty or only fill in after a delay.

I want to set the "jlog.app" property to stubs.jlog.JournalFilePoster, the same way the printer is swapped through sys.device.printer, before the EpsServer and the site start. That keeps the override in the test setup and leaves the shipped configuration alone. I still need to confirm that this poster appends to data/jlog.txt under the home folder, and that it writes each entry right away. The class comment also needs updating so it mentions the journal.